The language selection screen in settings no longer fits the shared pieces it builds on. The MVP base activity now takes both the view and the presenter types, the list adapter's short, unclear method names have been replaced by descriptive ones, and the preferences are now read and written as properties. Other screens, such as the onboarding language screen and profile editing, have already moved over. This screen needs the same update so it builds again, with the same behaviour: list the languages, store the picked name, pass its locale on.

Today SelectLanguageAct extends a raw MvpActivity and returns BasePresenter<*> from createPresenter. Every presenter call therefore needs a type argument, as in getPresenter<LanguageSelectContract.Presenter>(). The list is built on com.quavarex.lego.c, whose calls d, a and b are unclear names for clearing, registering the row adapter and setting the data. The chosen language name goes through AppPreferences.setSettingContentLanguageShowName. None of this matches the reworked base class, adapter or preferences, which NuxLanguageActivity and EditProfileActivity already use.

I give MvpActivity both type arguments, LanguageSelectContract.View2 and LanguageSelectContract.Presenter, and narrow createPresenter to return the contract presenter. Then getPresenter() is typed without extra arguments at each call. I considered keeping a cast at each call site, but typing the base class matches the other screens and lets the compiler check the view and presenter pairing. The adapter calls become removeAll, register and updateData, matching legoAdapter in the onboarding screen. The call order stays the same: clear, register LanguageAdapter, attach, then load getLanguageEntities.

For the preference I write to a property instead of calling a setter. The setting screen uses settingLanguageShowName, while onboarding writes settingContentLanguageShowName. I still need to check that whatever displays the chosen language reads the same property. The null case stays as it is: a holder without an entity stores an empty string and passes a null locale to setLanguage. A test should pin that down, and should check that selecting a holder with an entity stores its name and forwards its locale to the presenter.